Starting a location search from LocationSearchActivity does not put the search fragment into the select-location container. The start config only launches the sheet directly. The code that should fill the container sits as kind 28 among the unheld ScreenObserver cases, outside the build, and it calls container and full-screen helpers that do not exist. Starting a search should make the container visible, size the sheet from the config's full-screen flag, and swap in a fresh LocationSearchFragment. It should then show the sheet. Without this, the sheet opens with no search content.

Today the activity observes model.startConfigEvent with a lambda that calls launchLocationSearch when the config is non-null. startLocationSearch also calls launchLocationSearch directly and bypasses the event altogether. The fragment-attaching logic lives in showLocationSearchFragment, an extension on ScreenObserver in the unheld-cases file. Nothing constructs ScreenObserver with kind 28, so that code never runs.

The unheld version can't just be moved back as-is. It calls activity.adjustContainerHeight, activity.setFullScreenMode and StarterConfigUtils.toBundle. The file's header says these location-search container calls need members the source does not hold. What the activity does appear to offer is setBottomSheetFullScreen, which takes the container and the full-screen flag. OrderingHelper also seems to provide toBundle for the starter config, though I should confirm both signatures before relying on them.

I'll make kind 28 a real case. It goes in ScreenObserver's when as a private showLocationSearchFragment, with the imports for LocationSearchActivity, LocationSearchActivityStarterConfig, LocationSearchFragment and OrderingHelper. The activity then observes startConfigEvent with ScreenObserver(this, 28), matching how the other held kinds are wired. I could instead keep the lambda and inline the fragment logic in the activity. Routing through ScreenObserver, though, keeps the kind-based handlers in one place and lets the unheld file drop the case.

The handler keeps the existing behaviour:
- A null config does nothing.
- Otherwise it makes selectLocationContainer visible and sets the sheet height from isLocationFullScreen.
- It then builds the bundle, and replaces the fragment under the fixed "SelectLocationFragment" tag, so a new config swaps out the current search fragment instead of stacking another.
- Finally it calls launchLocationSearch(data), so the sheet is shown after the fragment is in place.

Because launchLocationSearch now runs inside the observer, startLocationSearch must stop calling it directly, or the sheet would launch alone and the fragment would be skipped. It instead sets model.startConfigEvent.value. Every start then takes one path. Setting value probably requires the main thread, so I should check callers of startLocationSearch. LiveData also redelivers its last value to a new observer, so on recreation the fragment may be replaced and the sheet relaunched. That needs a look.

In the unheld file I remove case 28, the extension function, the three location-search imports and StarterConfigUtils. I also update the header comment to list kinds 26 and 27 and to drop the location search container calls. ScreenObserver's own comment about unheld kinds changes to match. The activity needs to import ScreenObserver.

A test should check several things. Publishing a non-null config makes the container visible and applies the full-screen flag. It attaches exactly one LocationSearchFragment under the fixed tag, and that fragment's arguments come from the config. A second config replaces the fragment rather than adding one. A null config leaves the container untouched. Calling startLocationSearch launches the sheet once, with the fragment attached.